On the change-password screen, the confirm button does nothing useful. It only shows a placeholder message, so users cannot actually change their password even after filling in the old, new and confirmation fields. Tapping confirm should check the input, send the change to the server, and tell the user whether it worked. On success the screen should close. This matters because a password page that cannot save a password is a dead end for users.

Right now `btnSubmit` is wired to `showStub("确定")`, the same placeholder the customer-service button uses, so the three password fields are collected but never used. I'll route the button to a real submit routine. It reads the old, new and confirm fields, trimming each and treating null as empty. It rejects the input locally when new and confirm differ ("两次密码不一致") or when the new password is shorter than 8 characters ("密码不能小于8位"). The mismatch check goes first, so a short but mismatched pair reports the mismatch. I'm not checking the old password locally; the server can decide that.

The request goes through `ApiService.editPassword` with `old_password` and `new_password`. I run it inside `lifecycleScope.launch`, with `withContext(Dispatchers.IO)`, so it stays off the main thread and is cancelled if the activity dies. The other screens use this same pattern for their `ApiService` calls. I prefer the server's `msg` when it has one, and otherwise fall back to "修改成功" or "修改失败" based on `code == 200`. I only `finish()` on 200. I need a small `showToast` helper plus the coroutine and lifecycle imports.

Still open: the button isn't disabled while the request runs, so double taps can send twice. I should also check whether `editPassword` throws on network failure rather than returning an error response. A test should cover mismatch, length under 8, and the success and failure toasts.